The Robolectric tests that open MainActivity leave the process-wide chat connection running once they finish. The next test's user then meets a connection that still belongs to the previous user. Each test should start with a fresh chat sign-in so the tests stay independent of their run order.

RankFragmentTest opens the main screen through the MainScreen helper, and once signed in the app probably starts the XMPP chat connection. That connection is held by a process-wide singleton, XmppEndPoint.Companion.getInstance(), so it outlives the test. Robolectric rebuilds the application for each test but not static state like this. The next test class, or the next method here, then signs in a different user while the old connection is still up. The result is probably flaky or order-dependent behaviour. The same is true of MainTabsTest, TalkFragmentTest and DiscoverFragmentTest.

I'd rather not reach into XmppEndPoint from every test class. Instead I'm giving MainScreen a close() that stops the endpoint, and each of those classes calls it from an @After tearDown. That keeps the cleanup next to the code that opens the screen. Stopping should be harmless when no connection was started, but I still need to check that stop() tolerates this and can be followed by a fresh start. The check that matters is that these tests pass in any order, alone or together.